The chat text pattern factory builds its formatting pattern through an unclear type, gx.f_2. The parser that uses it has already moved to the standard Kotlin regex, sequence and Compose types. The factory should produce the standard Kotlin regex the parser now casts to, so message parsing keeps working without a type mismatch.

ChatTextParserPatternFactory.invoke returns an instance of gx.f_2 built from the pattern of alternatives: http(s) URLs, backtick code, @word, *word*, _word_ and ~word~. ChatTextParser now obtains its lazy through kotlin.LazyKt.lazy and casts patternLazy.getValue() to kotlin.text.Regex before calling findAll. If the factory keeps returning gx.f_2, that cast will fail the first time a message is parsed. The fix is to construct kotlin.text.Regex with exactly the same pattern string. I want no change to the pattern, so matching behaviour stays identical.

I will keep the Lambda/Function0 shape, since the lazy call still takes the factory instance. I should check whether other users of gx.f_2 remain. A test should parse a text containing one of each marker kind plus plain text. It should assert that parsing succeeds without a ClassCastException and that the matches are found at the expected ranges.